The injector for NotificationListFragment types its notification presenter provider as kg.a_2, an unclear type, not the standard javax.inject.Provider. It should use javax.inject.Provider, like the other injectors and factories, so the Dagger-facing code reads consistently and component wiring stays compatible.

NotificationListFragment_MembersInjector implements dagger.MembersInjector<NotificationListFragment>. It holds its NotificationPresenter source as a field of type a_2<NotificationPresenter>, imported from kg. The constructor and the static create method take that same type. The name a_2 is unclear. Whoever builds this injector has to pass that type rather than the javax.inject.Provider that Dagger code normally uses. The same switch is happening across the sibling NotificationFragment_MembersInjector and the many *_Factory classes, which now implement Provider. Leaving this injector on a_2 would probably mismatch with what callers hand in.

The fix is a straight type substitution. I swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Nothing else in the class should need to change, because the usage still goes through the same provider field. Wrapping or adapting between a_2 and Provider would keep the odd type around for no gain. Any remaining references to kg.a_2 elsewhere still need a look. A compile of the injection graph, plus a test that injecting a NotificationListFragment sets the presenter from a Provider, should pin this down.